When a protected format's DRM init data cannot be handled by this session manager, getExoMediaCryptoType returns null. That is the same answer it gives for clear content, so renderers cannot tell "no DRM needed" from "DRM present but unsupported". Protected formats we cannot acquire a session for should be reported as unsupported, while clear formats still report that no crypto is needed.

Right now getExoMediaCryptoType returns FrameworkMediaCrypto.class only when format.drmInitData is non-null and canAcquireSession accepts it. It returns null in every other case, including when the init data exists but is rejected. The player side probably reads a null crypto type as "this format is clear". So an encrypted track we cannot serve could be judged playable and only fail later, instead of being flagged as unsupported during track selection.

I'll split the single ternary into two cases. A null drmInitData still returns null. Non-null init data returns FrameworkMediaCrypto.class when canAcquireSession passes and UnsupportedMediaCrypto.class when it does not, which needs the new import. I'm using the existing UnsupportedMediaCrypto marker rather than throwing or inventing a new type, because it is the framework's way to say this. A test should cover all three paths: a clear format gives null, init data that is accepted gives FrameworkMediaCrypto, and init data that is rejected gives UnsupportedMediaCrypto. Any callers that rely on null meaning "unsupported" still need a look.